The chat screen's code in this package reaches for some app resources that the package's R class does not expose: the input cursor drawable, a 90%-black colour, the creator-overview container background and the chat background. Without them the chat UI cannot compile against the app's theming. Expose these so it builds.

This R class is a mapping layer. Each nested class (drawable, color) re-exports individual app resources as constants pointing at at.zappn.R, and the comment on the color class says it holds only what this package's code uses. The chat view is moving off helper wrappers such as ColorUtils and DrawableUtils toward direct ContextCompat and AppCompatResources lookups, so it now resolves resource ids itself. Those ids have to exist here. I need illy_input_cursor under drawable, and illy_black_90, illy_creator_overview_container_background and chat_background under color.

I will add only these entries and keep the existing per-resource pattern. Re-exporting the whole app R class would widen the surface this class is meant to limit. Each new name must match a resource that really exists in at.zappn.R, otherwise compilation fails. That needs checking against the app's res files. No behaviour changes here, so the real check is that the chat module compiles and the chat view shows the expected cursor and backgrounds.